The Epoxy models for the rewards mission list still refer to the library through short, opaque names: an imported callback type `a0_2` and two overrides called `a` and `b`. This makes them hard to read and puts them out of step with the other models being moved to the readable Epoxy API. MissionReadGroupItemModel should use the real Epoxy class and method names, and binding behaviour should stay exactly as it is.

Right now MissionReadGroupItemModel imports `com.airbnb.epoxy.a0_2` for the `spanSizeOverride` parameter. It overrides `a(int position, Object view)`, which casts the view to MissionReadGroupItem and runs the post-bind hashCode validation. It also overrides `b(int position, Object view)`, which runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The class already extends EpoxyModel and implements GeneratedModel, so it is only these three members that use the short names. The sibling models (MissionReusedGroupModel, MissionReadItemModel, and the bookdetail comment models) are moving to the named API in the same pass. This one has to match, or the mix of names probably won't compile against a single EpoxyModel/GeneratedModel contract.

I will rename `a` to `handlePostBind(Object view, int position)` and `b` to `handlePreBind(EpoxyViewHolder, Object view, int position)`. This reorders the arguments and adds the holder parameter, which the method body ignores. The parameter type becomes `EpoxyModel.SpanSizeOverrideCallback`, and the stale import goes. The method bodies stay as they are. A test should bind the model through a controller with debug validation on. It should then check that changing a hashCode-relevant field after adding still throws in both the pre-bind and post-bind paths, and that span size overrides still pass through and return the model for chaining.